The notification helper and the animation helper need three behaviours confirmed and, where missing, fixed. The tap intent of a sent notification should be immutable, as newer Android versions expect an explicit mutability choice. A custom RemoteViews layout given to the helper should become the notification's content view. A scale animation built with auto-start off should leave the view alone until it is started.

The existing test sends notifications through NotificationHelper and checks that cancelAllPrevNotifications clears them and drops the channel. It says nothing about how the content PendingIntent is built or whether a passed RemoteViews is used. I suspect the intent is created without an immutable flag and the custom views are probably dropped. I'll check the helper, make it request an immutable PendingIntent, and have it set the supplied RemoteViews as the content view. Then I'll assert sent.contentIntent.isImmutable and send a third notification using the about_window layout, expecting manager.getNotification(3).contentView.layoutId to match.

For Animate, the TransX path built with Animate(view, 10, false, …) already waits for start(). The type-based constructor Animate(AnimateType.scaleIn, view, 10, false) probably ignores the false flag and runs at once. The test starts with scaleX at 1 after the earlier scaleOut. After idling the looper it should still be 1, and after later.start() and another idle it should be 0. That pins deferred start without depending on timing, since runAnimations idles the main looper for one second.